The selectable address list item no longer builds because the shared helpers it relies on have changed shape. The theme-color lookup is now called on a Context, and the link helper takes new parameter names. The view holder needs to use the current helpers so the Edit link still shows in the footer text color, without an underline, and opens the address editor.

In SelectableAddressViewHolder.bind, the footer text color comes from getThemeColor(binding.root.context, R.attr.gapAdsFooterText). The edit button text is built with linkifyAll using linkColor, removeLinkUnderline = true and an onLinkClick lambda that calls onEditAddress(addressId). Those helpers appear to have been reworked alongside other shared UI utilities. The color lookup is probably now a Context extension, and linkifyAll now takes underline and callback instead of removeLinkUnderline and onLinkClick. So this call site no longer compiles against them.

I switch to binding.root.context.getThemeColor(R.attr.gapAdsFooterText). I pass underline = false, because the meaning is inverted: the old flag said remove, the new one says show. Passing true by mistake would bring the underline back. The callback keeps calling onEditAddress with the addressId captured in bind. I still need to search for other callers of the old names. A test should check that the link has no underline, uses the footer color, and that clicking it fires onEditAddress with the bound id.